ChatEventCollector hard-codes the log tag "KickChat" and the pending-removals cap of 64. Both values already exist in KickChatViewModel. If either one changes there, the collector silently drifts out of step. The collector should use the view model's single definitions so the two always agree.

When a history backfill fails, ChatEventCollector logs it under the literal tag "KickChat". It also trims model.pendingRemovals with a while loop that removes eldest entries until the size is no more than a literal 64. KickChatViewModel defines TAG as "KickChat", and it probably defines the matching removal cap as a constant too. That constant still needs checking, and its name needs confirming. The collector can't refer to either value because the companion object is private. So I'm making the companion internal and pointing both sites at KickChatViewModel.TAG and the cap constant. I'd rather do that than copy the constants into the collector, because copying would bring the drift risk straight back.

Behaviour should stay exactly the same as long as the cap constant really equals 64. The comment above the trim loop mentions the 65th addLast and 64. That comment should stay accurate, or be reworded around the constant's name. A test should pin down that after pushing more removals than the cap, the queue holds exactly the cap and keeps the newest entries.